When a page is pushed on top of the landing screen, keyboard or D-pad focus often doesn't land in the new page. Focus stays on the hidden landing views or goes nowhere. For remote and keyboard users, the pushed page should take focus so its first item can be reached without a touch.

Today, when a page is pushed, the handler only saves the current focus on mCurrentFocusViewStack. mVpLanding stays visible underneath, so its views can keep the focus or win it back. The MENU_CLICK path already hides the pager, and onBackPressed makes it visible again, so hiding mVpLanding with View.GONE for pushed pages too follows a pattern that already exists. There is a second problem. The pushed page's list asks its first item for focus while binding it, before the item is attached. That request can fail, and then nothing holds the focus.

I could chase this inside each list's binding code. Instead I'll add a global layout listener on mFlLanding. If getCurrentFocus() is null and IntentUtils.getFragmentCount() is above zero, it calls mFlLanding.requestFocus() so the page hands focus down to its list. The fragment-count check keeps it from firing when no page is pushed. Because the listener runs on every layout, it must act only when focus is null, so it never steals focus the user already placed. Tests should check that the first item of a pushed page ends up focused, that back restores the pager and the saved focus, and that layouts with focus already set are left alone.